Across our dialogs and fragments, layout binding variables are assigned with Kotlin property syntax. That only works while the binding classes also expose matching getters, which we probably can't count on. Binding code should compile whether or not getters exist, and behaviour should stay the same.

In InterstitialDialog, setListener assigns an anonymous DialogCallbacks object to binding.playerState, and setViewModel assigns the view model to binding.controlsState. Kotlin only treats a Java setter as an assignable property when a matching getter exists. If the binding classes stop exposing getters for layout variables, these assignments probably stop compiling. So I'll call setPlayerState and setControlsState directly. That depends only on the setter and passes the same objects. The anonymous object moves inside the call's parentheses and keeps its dismiss, onClose and onImageClick overrides unchanged. With a null listener, close and image clicks still do nothing.

The same pattern appears in many other dialogs and fragments. Where the binding is nullable, the safe call stays, as in binding?.setItemState(viewModel), so a null binding is still skipped. Some fragments also register viewModel.lifecycleDisposable, which becomes disposableObserver, so that view-model property needs a look too. Tests should check that the project compiles, that dismiss still closes the dialog, and that onClose and onImageClick still reach the listener.